The create-role screen has two problems with the values passed in when it opens. Prefilled input text can crash the screen or misplace the caret when the field does not keep exactly the passed string. An unlimited member count reads "不限人" instead of plain "不限". A limit of 5 should still show "5人".

When the intent carries "inputMsg", I set it on et_inputMessage and then call setSelection with inputMsg.length(). That length belongs to the string I passed in, not to what the EditText ends up holding. If the field has something like a length filter, probably set in its layout, the stored text can be shorter. The selection then falls past the end and throws. If getStringExtra returns null, setText accepts it but the length call fails. Taking the length from et_inputMessage.getText() covers both cases, because the caret is placed at the end of whatever text the field actually kept.

For "max_count", the current expression builds either "不限" or the number and then always appends "人". That produces "不限人". I want the suffix only on the numeric branch, so the result is "不限" when maxCount is 0 and, for example, "5人" for 5. A test should check both labels and check that prefilled text longer than the field's limit opens without a crash, with the caret at the end.